The school home fragment's event handling and imports rely on short, unclear names such as `c_2`, `j_2` and `b` in place of the real EventBus and Glide APIs. The same pattern appears across other screens. Registration calls like `c_2.b().b(this)` don't say what they do, and `ThreadMode` already comes from `org.greenrobot.eventbus` while its matching annotation does not. I want this fragment to use the libraries' own public names, with unchanged behaviour, so the code is readable and builds against the libraries as published. Banner clicks and the "all services" tile must keep working.

Today the fragment registers itself with a bus through `c_2.b().b(this)` in `loadData` and unregisters through `c_2.b().c(this)` in `onDestroyView`. Its three `onEvent` handlers are marked `@j_2(threadMode = ThreadMode.MAIN)`. They take `TopBannerClickEvent`, `MidBannerClickEvent` and `LoadingItem`. Since `ThreadMode` is already imported from `org.greenrobot.eventbus`, `c_2` and `j_2` are clearly acting as EventBus's default instance and its `Subscribe` annotation. The sibling adapter confirms this: it posts `new LoadingItem()` via `c_2.b().a(...)`, which corresponds to `EventBus.getDefault().post(...)`. The `g.b.a.b` import plays the role of `Glide`, as the `with/load/placeholder/into` mapping in the adapter shows.

I'll switch the imports to `EventBus`, `Subscribe` and `Glide`. Registration becomes `EventBus.getDefault().register(this)` and the matching call becomes `unregister(this)`, keeping the same lifecycle points. Each handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Renaming the imports only is not enough, because the call sites use single-letter method names that only exist on the unclear aliases. Any remaining use of `b` elsewhere in this file needs a look so it becomes `Glide.with(...)` with the right `load`/`placeholder`/`error` mapping. In the friend activity, a call ending in `.a(R.mipmap.icon_user_logo)` turned out to be `error` rather than `placeholder`, so I can't translate blindly.

The fragment registers in `loadData` but unregisters in `onDestroyView`. That pairing stays as it is, but it is worth checking that `loadData` cannot run twice for one view, since EventBus refuses a second registration. A test should cover the whole path from a banner click to `ActivityWebTitle.toWebTitle` with the right URL. It should also confirm that tapping the "999" menu tile posts a `LoadingItem` and leads to `showFragment(1)` on the main thread. Other screens in the same migration still need the same treatment.